The live tab's pieces call an image loader and a form text field by names that the shared composables class does not provide. Those screens can't resolve their image and input composables. That breaks the live tab until the expected entry points exist and forward to the real implementations.

Today this composables class only offers the primary button. It fills the width, shows its label or a spinner while loading, and ignores clicks when loading or disabled. The live tab's code calls an async image and a text field through this class, and neither is here. So those call sites have nothing to land on. I'd rather not rewrite every caller to point at the real implementations. The cheaper fix is two thin static forwarders that keep the callers' names and argument order. asyncImage passes model, contentDescription, modifier, onError, contentScale and the composer plus the changed/defaults masks straight to m5.l_2.b, whose name is unclear. inputField passes everything to Widgets.inputField. Other files get the same kind of name-bridging shims, such as a chat screen renderer, an empty state and a status item.

The masks must reach the target untouched, in the same positions, or skipping and default handling will go wrong. So I won't compute anything in the forwarders. I'll also update the class doc comment. A test should render a live tab item and check that the image and field appear, with the value and onValueChange wired through.